The start activity carries dead code that triggers lint and IDE warnings. In the configs observer a local `configs` map is read from the response and never used, and `requestPermission` builds a `strings` array that nothing reads. The permission dialog's lambdas also name their parameter `dialog1`, which is awkward. I want this tidied with no change in behaviour, so that real warnings stand out.

In `configsLiveData.observe`, a successful response stores `response.getData()` in a `Map<String, String> configs`, but the branches that follow only look at `CacheUtils.isAutoLogin()` and saved credentials, so the variable is dead. Once it goes, the `java.util.Map` import has no user, though I'll confirm that before deleting it. In `requestPermission`, a `String[]` is sized to `allPermissions` and filled with `toArray`, yet `XXPermissions.with(this).permission(allPermissions)` takes the list directly. The array is never handed on, so it can go too. `getData()` looks like a plain getter, so dropping the call should have no side effect, but I'd glance at it to make sure.

The dialog lambdas name their parameter `dialog1`, probably to dodge a clash with an outer `dialog` variable. I'll check that no local or field named `dialog` is in scope where the builder chain sits, since a lambda parameter can't shadow a local. If nothing clashes, renaming to `dialog` in both the "退出APP" and "去授权" handlers reads better. Nothing else should change: both buttons still dismiss first, and the positive button still branches on `shouldGoPermissionPage`. This is a pure cleanup, so a test only needs to show the app still compiles and that the start flow behaves as before, meaning config-driven login and the permission request with its denial dialog.